The photo handling in the KYC bank sheet is noisier than it needs to be. Each branch that rotates a picked photo and shrinks it to 70% per side spells out the arithmetic with redundant casts and suffixed literals. The passbook branch also keeps width and height locals that are used only once. The profile bottom sheet repeats the same pattern. I'd like these spots to read plainly and consistently, so the downscale step is easy to compare across screens. The uploaded images must come out exactly as they do today: same dimensions, rotation and JPEG quality.

Both branches in the bank sheet decode a stream into a Bitmap and return early if the decode fails. They rotate it with a matrix through Bitmap.createBitmap, then call createScaledBitmap with each side multiplied by 0.7 and truncated to int. The result is compressed to JPEG at quality 50. In the passbook branch, width and height are read from photo into locals just before photo is reassigned to the rotated bitmap. The scaling then reads photo again, which means the rotated dimensions. That split is what the nearby comment about 90 and 270 degrees explains.

None of the casts change anything. An int times the double literal 0.7 is already promoted to double, so the explicit (double) casts and the d suffix are redundant, and the int cast still truncates the same way. Inlining photo.getWidth() and photo.getHeight() into the createBitmap call is also safe. Java evaluates all the arguments before the assignment, so they still describe the unrotated source, exactly as the locals did. The rotation comment stays true because the scaling line still reads the reassigned photo. I'll leave the compress quality, the early returns and the stream closing alone. The profile sheet gets the same simplification at its own scaling line, and its quality of 20 stays as it is. I'm not folding the branches into a shared helper here, because their handling of the encoded result differs and that is a separate change.

A test should fix the output sizes. A 4000×3000 source scales to 2800×2100, a 1001-pixel side becomes 700, and a 90-degree rotation swaps the sides before scaling. The rotation matters in the passbook branch, where the inlined arguments must still come from the original bitmap.